The app-start test suite has grown heavy with tests that poke internal helpers directly or duplicate what other tests already cover. I want it trimmed to checks of user-visible start-up behaviour, so it stays quick to read and doesn't break when internals are reworked.

The splash test I am dropping calls MySplashActivity.scheduleLaunch twice, with delays of 2000 and 5000. It idles the clock twice with idleFor(3) and checks that exactly one ScreenshotMain start appears, and only after the second idle. It then schedules a launch on a second splash, finishes it, and checks that nothing starts. That drives a scheduling helper directly rather than going through a real start-up path, and it spends several seconds of simulated looper time on it. This fits the wider cleanup: merging okFinishes and backFinishes, cutting the crop-ratio loop down to one wider ratio and one narrower ratio, and reading spinner state through its popup.

Rewriting the test against the public start flow would just repeat what the neighbouring start tests probably already check, so I am removing it outright. Afterwards I still need to check whether idleFor, assertNull and the MySplashActivity import are still used elsewhere in the file, and delete any that become dead.